When a web link marked `in_dialog=1` opens as a sheet over the current page through `/unified/web_dialog`, the sheet's title line does not reliably show what the loaded page is. The sheet should be titled with the web page's own title once the page reports it. This lets users see what they are reading without leaving the page underneath. The behaviour should be covered by the existing test for the dialog browser.

The test for the dialog browser opens a sheet for a link marked in_dialog=1 and idles the main looper. It then checks that the browser fragment's webView loaded a URL starting with the notice path and containing id=7. After that it clicks dialog_web_page_close and expects the sheet to finish and slide down. Nothing checks the sheet's title line, dialog_web_page_title. The wiring that passes the page title from the web chrome client to that TextView needs a look in the activity, and probably needs adding or fixing there. Simulating the title is simpler than loading a real page, since the test web view only records loaded URLs.

In the test, after the URL assertion, I fetch the web view and call its webChromeClient.onReceivedTitle with a title such as "用药须知". Then I assert that the dialog_web_page_title TextView shows exactly that text. Using a non-ASCII title confirms the text is passed through unchanged. I place this check before the close click so the sheet is still showing, and I update the class doc to say the sheet is titled as the page. The test needs an import for TextView.